The class that adds a user card is named ItemFetcher, and its method is fetchItem. Neither name says that it adds a card, unlike its siblings RemoveCardFetcher and UserCardsFetcher. Rename both so the card-adding dependency reads clearly in the view model, DI wiring and action code.

Today AddCardViewModel takes a property addUserCard typed as ItemFetcher. AddCardAction calls fetchItem on it with the phone number, card PAN and expiration. The fetcher is built from a DispatcherProvider and a Repository. The generic name hides what it does, and it sits next to KeyFetcher, RemoveCardFetcher and UserCardsFetcher, which do name their purpose. The fix is a pure rename: the class becomes AddCardFetcher and the method becomes addCard. Constructor parameters, package and behaviour stay as they are. I'm keeping the view model's property name addUserCard because it already describes the job.

Several places must move together. The import and constructor type in the view model, the Koin factory in DiModules, the `get` call in the view-model factory, and the call in AddCardAction all need updating. Anything else that still refers to ItemFetcher, such as tests or mocks, probably needs a look too. No new behaviour needs testing. Compiling, plus checking that the Koin graph resolves AddCardViewModel, is enough to confirm the wiring.